The single-media viewer's bottom bar has no test coverage. Nothing confirms that tapping the display-mode label moves from Fisheye to Perspective, or that tapping the interactive-mode label moves from Drag to Gyro. I want a test that pins both toggles, including what they write into the shared navigator state.

The SingleGalleryTest suite already drives the viewer screen through Robolectric. It covers things like the snapshot button, but nothing checks the two bottom-bar labels, TV_SingleBottomBar_DisplayMode and TV_SingleBottomBar_InteractiveMode. A tap on these should do two things: change the label and update the shared MediaNavigator singleton. If that wiring breaks, the labels or the projection state could quietly drift apart. So the test has to assert on both the text and the model, not on the text alone.

The plan is to read the starting labels first, "Fisheye" and "Drag", so the test starts from a known state. Then I call performClick on each label and idle the main looper, because the label and model updates may be posted rather than applied at once. After that I expect "Perspective" with getCategoryIndex equal to 2, and "Gyro" with getFileNumberValue equal to 3. Those model fields have odd names for projection and control mode, and I'm unsure why, but I'll assert on what they hold today. MediaNavigator is a singleton, so its state can leak between tests. The setup may need a reset, which still needs a look.